When a render pipeline is created at a given size and the first render asks for that same size, with an antialiasing mode equal to the starting cached sample count, no render targets are ever built. The first frame then works on targets that do not exist. The first render should always build the targets, and later renders should rebuild them only when the size or sample count changes.

In `RenderPipeline`, `beginRender` and `beginRenderAt` rebuild targets only when `width`, `height` or `device.antialiasingMode` differ from what is cached. The constructor makes no device objects, and it probably stores the width and height it is given. `cachedSampleCount` probably starts at a default that a non-antialiased device also reports, as `lastLayerCount` does at 0 in the sibling `PostChain`. So a first call that matches the constructor's size and that default passes all three comparisons, and `renderTarget` stays null. I could seed the cached size with impossible values, or build the targets in the constructor. But the constructor is documented as making no device objects, and fake sentinels obscure intent. Adding `renderTarget == null` to the condition says directly that the first call builds the targets.

Both entry points need the check, and the constructor's comment needs to describe the new rule. `PostChain` has the same flaw, which is fixed the same way with `drawTarget`. Once targets exist, behaviour stays the same, so unchanged frames do not rebuild. A test should construct at W×H with the default antialiasing mode, call `beginRender` with W×H, and assert that the targets exist. It should then show that a second identical call does not rebuild them.